The download loop in FileDownloader uses terse abbreviations, bfs and fout, for its input and output streams. Readers have to work out what each one is. Give them descriptive names so the copy logic reads clearly, with download behaviour left exactly as it is.

In run(), FileDownloader wraps the connection's input stream in a BufferedInputStream called bfs with a 5120-byte buffer. It opens a FileOutputStream called fout at activity.appFolder plus fileName. It then copies in 5120-byte chunks, writing only count bytes on each pass, and afterwards flushes and closes both streams. The names say little about what they hold, especially next to the raw input variable. I am renaming them to bufferedInput and fileOutput, which pairs them clearly as the read side and the write side.

This is a pure rename. The buffer sizes, the loop condition, the flush-then-close order and the comments all stay the same. It would be tempting to restructure with try-with-resources while I'm here, but that would change behaviour when an exception is thrown, so I am leaving it for a separate change. Both variables are locals, so nothing outside this method refers to them. The existing download behaviour only needs to keep working. A test would simply confirm that a multi-chunk file is still written byte-for-byte.